When someone launches a new multi-tenant network, onboarding goes straight from account setup to picking a category. It never asks what the network should be called. Add a network-naming step to that flow, placed between the account step and the category step, so new networks get a proper name.

LAUNCH_MULTI_TENANT in ExternalOnboardingStrategy currently lists three steps: signed_out_title, onboarding_account and network_category_title. The navigator walks the steps in order, and everything except the account step in this strategy falls through to the generic OnboardingStepFragment. Adding the naming step means inserting a new string resource, network_name_title, into that vararg between onboarding_account and network_category_title. The order matters because the step list defines the screen sequence, and the step count probably drives any progress indicator.

The step ID alone is not enough. OnboardingNavigator.show() needs a branch that maps network_name_title to a dedicated ExternalNetworkNameFragment, because a generic step screen would not collect a name. I will restructure that external branch into a when. The string resource and the fragment also have to exist. A test should check that LAUNCH_MULTI_TENANT's steps come out in exactly this four-item order, and that the navigator shows the name fragment at index 2.